RouteTargetProvider in app.map.target no longer builds against the code it depends on. The distance calculator and the displayed-route store have moved packages. Several collaborators now expose functions where this class still reads properties, or have renamed members. The Rx pipelines also call operators under short names that are unclear and do not resolve. The class needs to compile again against the current APIs and keep its behaviour exactly as it is: route to the rented vehicle or the focused target, only when the user is near it, and clear the displayed route otherwise.

The provider merges two target streams and turns the chosen target into a route. One stream is the rented vehicle while the driver is in a rental, and the other is the current map focus. It routes only while the user is closer than NEAR_TARGET_THRESHOLD_METERS, using a strict less-than check. Each result is pushed to a displayed-route store, and an empty value clears it. The logic is fine. What fails is the binding to everything around it. DistanceCalculator is imported from a distance package that no longer holds it. DisplayedRouteRepository is imported from routes, but the store now lives as RouteStateHolder in routestate, and its setter is setRoute, not displayRoute. FocusChangeInteractor is read through a focusChanges property, daltemex.isEmpty is read as a property, and the tracing call is traceVehicleSelected. All of these need to be checked against the current signatures, and I expect getFocusChanges(), isEmpty() and startVehicleSelectionTrace() respectively.

The Rx calls are the bigger issue. The names E1, A1, H0, E0, E, L, l and V are unclear and do not resolve against RxJava 3. I am mapping each one from how it is used. A1 on driver state and on the combined target returns an Observable per item, so it is switchMap. E1 on locations returns a Single, so it is switchMapSingle. H0 with a Function is map. E0 and E wrap a value, so they are Observable.just and Single.just. The two-source static with a BiFunction is combineLatest. The trailing no-arg L is distinctUntilChanged. V is a side effect per emission, so it is doOnNext. Switch semantics matter here. Leaving a rental must drop the vehicle stream, and a new target must cancel a pending location-driven request, as the existing comments say.

distinctByDistance and pixelsToTiles are called as top-level functions taking their subject. Both probably are extensions now, so I call them on the location observable and on meters instead.

For the store, I import RouteStateHolder aliased as DisplayedRouteRepository rather than renaming every use. That keeps the constructor parameter and the generated factory consistent, and the factory gets the same aliased import. The class also refers to Target2 throughout while the type in this package is Target. An import alias keeps the bodies untouched, and the selector and the rented-vehicle mapper in the same package take the same alias. Renaming everywhere would be a larger churn for no behavioural gain.

Edge cases to keep intact: a null target must still produce exactly one empty Optional so the route clears. A VehicleSelected with a reservation targets RESERVED, otherwise IDLE, so the same vin yields unequal targets and distinctUntilChanged must not merge them. Tracing stays inside the map, running once per selection event before the distinct filter. Non-target focus kinds still map to empty. requestRoute still returns a distance-based RouteWithTarget wrapped in a Single, not a network route.

A test should drive the driver-state, rented-vehicle, focus and location streams with subjects. It should assert that no target emits a single empty value and calls clear(). A location at or beyond the threshold should give empty. A nearer one should give a route whose distance and tile count match, and setRoute should receive it. A repeated identical focus should not re-emit. Selecting a vehicle should trace on every event, duplicates included. Leaving the rental should switch to the focus target without further vehicle emissions.